The text input composable's recomposition path builds its restart scope with a helper whose constructor no longer fits the arguments it is given: a style, keyboard options, a visual transformation and a focus requester. The code should compile again, and the input should recompose with all its parameters kept intact.

When the restart group ends and a scope exists, the text input composable builds a TextInputRestart from sixteen values: value, onValueChange, hint, style, modifier, padding, shape, transformation, label flag, label, enabled flag, focus, trailing content and the three change and default masks. It then passes that object to updateScope so recomposition can replay the call. The wrapper that should take these arguments is ContentWrapper2, and it is being retyped so its fields and constructor accept TextInputStyle, KeyboardOptions, VisualTransformation and FocusRequester in those positions. Those types are unclear placeholders today. So the import and the construction site should point at ContentWrapper2 instead of TextInputRestart.

I keep the argument order exactly as it is, because the wrapper's constructor lines up one to one with it. The local variable name can stay as it is. What still needs a look is whether TextInputRestart is used anywhere else, and whether ContentWrapper2's invoke calls back into this composable with the fields in the same order. A test should confirm that a recomposition triggered through the updated scope reproduces the same value, hint, style, focus requester and masks.